The coupe favorites updater factory only accepts a provider typed exactly as a TagSelection provider. Elsewhere the repository is now wired as a more specific repository type, so that provider cannot be passed in without an awkward wrapper or cast. The factory should accept any provider whose value is a TagSelection. It should also compile against the standard Dagger Factory and javax.inject Provider types.

Right now CoupeFavoritesUpdaterFactory keeps a Provider<TagSelection>, takes one in its constructor and in the static create method, and on each get() builds a new CoupeFavoritesUpdater from whatever the provider returns at that moment, cast to TagSelection. Java generics are invariant, so a Provider<CoupeRepo>, which is how the other factories now hold the repository, is not a Provider<TagSelection>, even if CoupeRepo is probably a TagSelection. The file also refers to Factory and Provider without importing them. It should resolve them to dagger.internal.Factory and javax.inject.Provider, like the other factories do.

I could retype everything to Provider<CoupeRepo>, but that ties the updater's factory to one concrete repository when it only needs a TagSelection. I could also wrap the provider in an adapter at each call site, but that only adds noise. A bounded wildcard, Provider<? extends TagSelection>, on the field, the constructor and create is the smallest fix. The existing cast in get() stays valid. The null assert still runs only when assertions are enabled. I still need to check that CoupeRepo really extends TagSelection and that the callers of create compile. A test should pass a subtype provider through create and check that each get() returns a fresh updater and queries the provider again.